The fragment switching in the group sharing screen is hard to read and maintain. Each of its "show" methods (chain hosts, confirm, move chains, move group, share) builds the fragment transaction through short, unclear method names, so nobody can tell at a glance what happens: a replace, an animation setup, or a commit. I want these methods to read clearly in standard AndroidX FragmentManager terms, with exactly the same behaviour: the same container, the same fragments and the same fade animations. Related activities and fragments in the app are being cleaned up the same way, and this screen should match them.

Today each show method in GroupSharingActivity calls getSupportFragmentManager().n(), then s(R.id.sharing_fragment_container, new SomeFragment()), then u(R.anim.fragment_fade_enter, R.anim.fragment_fade_exit), then j(). From the argument shapes and the chaining, these are the transaction calls: n() begins the transaction, s takes a container id and a fragment (replace), u takes an enter and exit animation (setCustomAnimations), and j ends the chain (commit). FetchingAccountActivity and SnippetListFragment use the same patterns, so mapping them all the same way keeps the project consistent. Nothing is broken at runtime. The problem is that the meaning is unclear to a reader.

I'm rewriting the chains with beginTransaction, replace, setCustomAnimations and commit, one to one. I could have pulled the five near-identical bodies into a shared helper that takes the fragment, but I want a pure rename here so the behaviour is easy to check. I'm also keeping the existing call order, with replace before setCustomAnimations. In AndroidX, custom animations apply only to operations added after them, so the fades may not affect these replaces at all. Reordering would change visible behaviour, though, so that deserves its own look and not a quiet change here. The same goes for commit as opposed to a state-loss-tolerant variant. I'm keeping commit, which matches what the existing call appears to do.

Other files still need the same work. One SnippetListFragment chain still calls y(true), s and h after the converted start, and other files probably have more. A test should show that each show method leaves the expected fragment type in sharing_fragment_container after pending transactions run, and that swapping fragments one after another replaces the previous one without adding to the back stack.